The carrier bug does not move properly. Right after it spawns, its movement speed attribute is not the walking speed it is meant to have. The speed the bug works out for itself while it is alive never seems to affect how fast it actually moves. Its death drops are also off: the seeds, storage items and other loot come out in smaller, oddly distributed amounts instead of a plain random count per item. I want the bug to spawn at a walking speed of 0.8, follow the speed it picks each tick, and drop a fair random amount of each item.

Right now `func_110147_ax` sets the movement attribute (`field_111263_d`) from the `moveSpeed` field. That method is part of attribute registration, which probably runs from the base entity constructor before this class's field initialisers. So `moveSpeed` is most likely still at its default there, and the bug spawns with a bad speed. In the update method, the code sets `moveSpeed` in some branches, for example to 0.800000011920929D. As far as this class goes, that value is never pushed back into the attribute, so those changes probably do nothing. I will set the base value to the literal 0.8D at registration. Then, in the update, right after `moveSpeed` is decided and before the close-range attack cycle starts, I will write it into the attribute. Setting it every tick is cheap, and it keeps the field and the attribute in step without having to track every place that changes speed. I still need to check whether `APVEntityBug` or other bug subclasses read `moveSpeed` in their own attribute setup the same way.

The drop method `func_70628_a` has a quieter bug. Each loop compares `i` against `field_70146_Z.nextInt(...)`, and that call runs again on every pass. The loop stops as soon as any new draw is at or below `i`, which pushes counts toward zero and bends the distribution. I will draw the bound once per loop into a second local, `n`, and count up to it. This covers the three loops over `nextInt(2 + par2)` and `nextInt(3 + par2)` and the later `pnID` loop. Each item then drops between 0 and bound-1 copies, with every count equally likely. The looting bonus `par2` still widens the range as before. The carried-tree drop and the dye branch stay as they are.

For tests, the key check is that a freshly spawned carrier bug reports exactly 0.8 for its movement attribute's value. I will add that to the existing carrier-bug ranged-attack test, keeping the spawned entity so I can inspect it.